The reactive classes in the person-detail, login and IM data layers refer to RxJava types by unreadable short names such as d_2 and b_2. That hides what each class is. They should use the real RxJava type names, so the code can be read and maintained.

SyncOrgContactsSource is the subscribe action for a Completable. It holds only a PersonDetailRepository. Its subscribe method hands the emitter to repository.doSyncOrgContacts and rethrows any Throwable unwrapped. Right now it implements io.reactivex.d_2 and takes an io.reactivex.b_2. Those names say nothing to a reader, although they line up with CompletableOnSubscribe and CompletableEmitter. So I use those names for the interface, the return type of the create factory and the subscribe parameter. The behaviour stays as it is.

This can't be done in one file alone. The emitter type has to match whatever doSyncOrgContacts accepts. That method still needs a look, because other repository methods are moving to ObservableEmitter and similar names in the same pass. The sibling adapters (AppOpenEmitter, LoginDataSubscribeAction, SubscribeOwnerAdapter) and their callers get the same renaming, so types keep lining up everywhere. The project compiling is the main check. A test would confirm that subscribing still calls doSyncOrgContacts with the subscriber's emitter and that an exception still reaches the caller unwrapped.